The list adapters that bind product rows still cast the result of helper.findView to TextView or EditText, even though the holder's findView already returns the type the caller asks for. The status icon in the merchant adapters is also held in a local called shangjia, which reads as "on shelf" but is used for both the on-shelf and off-shelf icons. Tidy these adapters so they read cleanly and the names match what they hold. Rendering and behaviour must not change.

In convert, the merchant goods adapter casts helper.findView(R.id.tv_operate_2) to TextView. It then picks the status text, colour and icon from item.getAppState(). State 1 shows "下架" in red with ic_1065. State 0 shows "上架" in green with ic_1067, and only that branch shows the tv_delete button again. The merchant home adapter has the same status block without the delete handling, and the pocket-book adapters cast their text fields the same way. The cast is redundant. findView on this BaseViewHolder is probably generic in its return type, since the other adapters are meant to compile without it as well. That needs a check against the library version before I rely on it.

Both branches name the drawable shangjia. That name fits only the on-shelf case, so in the state 1 branch it is misleading. I rename it to statusIcon in both adapters so each branch reads the same. I keep the existing getResources().getDrawable call, the setBounds call and setCompoundDrawables exactly as they are. Switching to ContextCompat or setCompoundDrawablesWithIntrinsicBounds would be a behaviour change dressed up as a cleanup. The comments about setBounds having to come first stay, because they still hold.

None of this should change behaviour. The risky spots are still the existing ones. States other than 0 or 1 leave the previous row's text and icon in place on a reused view. tv_delete is hidden at the start of every bind and shown only for state 0. A test, or a quick run of the merchant goods list, should confirm three things: the state 1 and state 0 rows keep their text, colour and icon, the delete button appears only on state 0 rows after scrolling, and the pocket-book fields still bind and keep their text watchers.